The necklace builder screen, along with several other screens and fragments, looks up its views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. As a result, the code does not line up with the IDs the build generates from the layouts. The screen needs to reach its toolbar, title, product list, loader and item-card views through the normal resource IDs. That way the project builds and the necklace builder opens and shows its products as before. Any other screens that use the same odd references should be brought in line too.

The activity resolves all its views through `R.id_2`. In `onCreate` it fetches `rv_products` and `ll_loader`. In `initToolbarAndOrientation` it fetches `toolbar` and then `toolbar_title` from inside the toolbar. In the `ViewMaker` holder it fetches `img`, `btn_select`, `item_code_value`, `wt_value`, `dia_value` and `stone_value` from each item view. The `id_2` name is unclear to me. The resource compiler puts every `android:id` declared in layouts and menus into `R.id`, so `R.id_2` most likely does not resolve to the generated IDs. That would mean compile errors at best and wrong lookups at worst. The fix is to point every one of these lookups at `R.id` with the same member names.

I could instead define some alias holder named `id_2` that forwards to `R.id`. That only keeps a confusing name alive and adds something that can drift from the real resources. Referencing `R.id` directly is what every other Android project does, and it keeps lint and IDE navigation working.

This isn't confined to this activity. The subcategory fragment uses the same pattern for its toolbar, title, back icon, `subCatMain`, `left_drawer1` and the `mainListFrame2` transaction target. The mixed-home response listener uses it for its dialog buttons and the live-rates header. The cart/shortlist fragment uses it for popup menu items, including the `itemId == ...menu_delete` comparisons in its click handler. Menu item IDs also live in `R.id`, so those comparisons move over the same way. Other files probably carry the pattern as well, so I'll search the whole source tree for `R.id_2` rather than trusting a partial list.

One edge case matters here. After the switch, each name must actually exist as an ID in the layout or menu being inflated. `toolbar_title`, for example, has to sit inside the toolbar, because it is looked up on the toolbar view rather than the activity. Otherwise `findViewById` returns null and the colour calls right after it will crash. I'll check the layout XML for each name, and keep the casts unchanged since the view types stay the same. For verification, the project must compile with no `R.id_2` references left. Opening the necklace builder should show the coloured toolbar and title and a grid of product cards. Each card should have a populated image, a select button and value texts. The popup menu on the cart screen should still show and hide its entries and dispatch the delete action correctly.